In the number stepper, the public `isValueVisible` property is declared down among the methods, after the enable-state logic, instead of with the other members before `init`. Other components do the same. The public API of each view should be easy to find in one consistent place, with no change in behaviour.

Right now `EosUiNumberStepper` declares `listener` before `init`, but `isValueVisible` sits further down, after the code that enables the decrease and increase buttons against `minValue` and `maxValue`, and just before `setEnabled`. The property has no backing field. Its getter and setter only read and write `isVisible` on the `eos_ui_stepper_value` TextView through `findViewById`. So where it is declared does not change initialization order, and moving it above `init` runs nothing earlier. The lookup still happens only when the property is accessed, which can only be after construction has inflated the layout.

I am doing the same reordering in `EosUiButton` for `text` and in `EosUiInputPassword` for `iconPassword` and `passwordStrengthVisibility`, so the components follow one layout. The other changes in those files that come with this still need a look of their own. No new behaviour needs a test. The existing checks that toggling `isValueVisible` shows and hides the value TextView, and that the getter reports it, should still pass.